The task-tab tests (C3 security-check/meter-reading list, C4 arranging and grabbing, C5 offline download) still reach their screens by shortcuts. They log in by calling the login API and setting the token by hand. They host the tab in the module's TaskActivity and post the EventBus event that PlanFrag would send. They open the download screen by router path. HomeActivity is now in the build, so these tests should log in through the login screen and reach each screen from the home page's module grid and task tab, the way a worker does. Otherwise they miss breakage in the real navigation.

Right now TaskJobsTest's logIn calls AppModel.getInstance().PasswordLogin with an anonymous RequestListener and pumps the host until the response arrives. It then parses a UserBean and puts its authorization into BaseApplication as the token. openTaskTab starts TaskActivity with an Intent and posts an EventCenter carrying EventCode.TASK_FRAG_SECURITY_CHECK or TASK_FRAG_METER_READ, standing in for the home page's PlanFrag. The meter half of C3 posts TASK_FRAG_METER_READ again, and the C5 test jumps to "/task/offline/DownloadTaskActivity" through ARouterUtils. The class comment says this is only until HomeActivity is in the build. It is in the build now, since WorkListTest already drives it.

WorkListTest already has a private logIn that launches the app and uses the real LoginActivity. It switches to password login, fills edUserName and edUserPaw, ticks cbTip, presses btnLogin and waits for HomeActivity. I move that into AppHost as logIn(mobile, password) returning the HomeActivity, so both tests share it. TaskJobsTest keeps the HomeActivity in a field, and WorkListTest's copy shrinks to a call. Its CheckBox and LoginActivity imports move to AppHost along with the code.

openTaskTab changes to take the module's label, "安检" or "抄表", and the task name. The grid_material_manager items probably fill in asynchronously, so I first wait until a child showing the label exists. Then I click it with performItemClick at getPositionForView, press rbTask, and wait for a task row to show. For the security-check module I keep the old wait on "冬季入户安检  ", then select the wanted row in lvSecurityCheck. That list now lives in TaskFrag's view inside HomeActivity, not in a TaskActivity. For the meter module the waited text is the task name itself. I guard a null list so the selection loop doesn't throw. A small page(Class) helper finds the fragment of a given type among the home screen's fragments, or fails with an AssertionError naming the type.

Finding a grid item needs the same text search that row() does over a ListView. So I generalise it into child(ViewGroup, text), which returns null when nothing matches. The grid wait polls it, and row() keeps its AssertionError listing the window's texts when the row is missing.

For the meter half of C3, there is no event to post any more. I press rbPlan and then PlanFrag's imgbtnBack, which probably brings the module grid back. Then I open "抄表" the same way and check that the home screen no longer shows "冬季入户安检  ". For C5 I open the security-check tab and press TaskFrag's tvRight. I wait for OffLineTaskActivity to have btnDownloadTask, press it, and the existing waits on DownloadTaskActivity carry on unchanged. Whether ARouterUtils is still used elsewhere in the file needs a look before I drop the import. The EventBus, EventCode, EventCenter, Intent, JsonUtils, UserBean, RequestListener and AppModel imports all go.

The assertions stay the same. C3 still checks "2026年度入户安检  ", "全部数量：24户", "21" and "离线安检", and at least five rows apart from footers. The other tests still check the arranged and grabbed households and the stored offline details. What changes is that each path now pins down the real navigation: login screen to home, grid item to task tab, plan tab back to the grid, and tab header to offline screen to download. A broken hop fails with a timeout or a "no row"/"no TaskFrag" message instead of being skipped.